The action button list panel misbehaves in several ways.

- When order slicing is enabled but the slicing combo box was never created, cleanup, sizing, showing the choices and filling the choices all fail.
- The sync menu item stays in the menu, just greyed out, when syncing does not apply.
- Adding a button posts the panel-changed event even while order slicing is enabled.
- A filter action placed after non-filter actions on one button is accepted.
- Pruning deleted toolbars from a null list fails.
- Removing duplicate buttons leaves stale components on screen.

Each case should behave sensibly instead.

Several code paths assume that `isOrderSlicingEnabled()` means `orderSlicingChoicesCB` exists. Those paths are `cleanup`, the two preferred-size branches, `setShowOrderSlicingChoices` and `fillOrderSlicingChoices`. If the flag is true but the combo box was never built, each of them throws a null pointer exception. I don't want to restructure when the combo box is created. That is probably tied to construction order elsewhere, and I'd need to check it first. Instead I'll add a null check on `orderSlicingChoicesCB` next to the existing flag check in each place. That keeps the behaviour identical when the combo box is present.

The sync menu item currently goes through `setEnabled(wantSyncMI)`. The goal is to hide it when it doesn't apply, not just grey it out, so `setVisible` is the right call. The item then drops out of the menu entirely when it isn't relevant.

For the drop path, the code adds the button panel, calls `enableButtons()`, and then always posts an `ActionButtonListPanelChangedEvent` with code 2. While order slicing is on, that event shouldn't go out. I'll wrap the post in `!isOrderSlicingEnabled()`. Whether slicing mode already notifies listeners some other way still needs a look. I'm only suppressing the event here, not replacing it.

`isMixedToggleActions` has a hole. Its javadoc says it rejects a non-filter action that comes after a filter. Inside the filter branch, though, it only checks `filterCount > 1`. So a filter that arrives after non-filter actions passes. The method already tracks `otherActionFound`. In the filter branch, once the count check passes, I'll report "Cannot mix filter actions with other action types" when `otherActionFound` is already set, then return true. Ordering is now irrelevant, and I'll update the javadoc to say mixing in any order is rejected. Test cases:
- filter then other: rejected.
- other then filter: now rejected.
- two filters: still gives "Only one filter allowed per button".
- a single filter alone: accepted.

`removeDeletedToolbars` builds a new list from its input and would fail on null. Callers may well pass null through, so returning null for null input is the least surprising result. The documented empty-input behaviour stays unchanged.

The duplicate-reduction code rebuilds `buttonPanels` from `dupReduceButtonPanel`. The comment says the children of `theButtonPanel` are deliberately left alone. That is the bug: dropped duplicates stay visible and the order drifts away from the list. Before clearing, I'll remove each old panel from `theButtonPanel`. After refilling, I'll add the panels back at index `j` plus an offset. The offset is 1 for `BoxLayout.X_AXIS` and 0 otherwise, because in horizontal orientation some leading child, probably the slicing combo box or a spacer, sits at index 0. I should confirm that layout detail where the panel is built.

A test should check that after dedup the children match `buttonPanels` in order, in both orientations, with that leading child left at index 0 in the horizontal case.